When I tap the my-position button before the device has a location fix, the wait indicator appears and then disappears once a fix arrives, but the map never moves to my position. The map should centre on that first fix, and it should do so only once.

The my-position button registers a one-shot observer. When initialisation completes, it reads myPositionListener.getLastLocation() and, if there is a location, calls showPosition at zoom 13. Without a fix it only leaves the wait indicator showing. The later onPositionUpdate then unregisters the observer and hides the indicator, but it ignores the location it receives. So a start without a fix never moves the camera. I will have onPositionUpdate call showPosition with the received location at zoom 13, guarded against a null location.

That creates a new risk. If the completion path already found a fix and moved the camera, the still-registered observer would move the camera again on the next update. So the completion path has to unregister the observer and clear positionListenerObserver once it uses the last location. Leaving the observer registered would move the camera a second time, which I don't want. The navigation button in the fragment needs the same treatment. A test should grant permission, tap my-position with no fix, deliver a fix, and check that the camera target becomes that fix.